The string-lookup helper on AppHelpers has a one-letter name (`a`), which also overloads a message-bar helper. Its siblings are named just as tersely. Callers such as the search-count label in ChooserControllerImpl are hard to read and easy to misuse. The helpers should have descriptive names so that call sites say what they do.

Right now ChooserControllerImpl builds its search label by calling AppHelpers.a twice. One call sits inside the Locale.getDefault() formatting that appends " (count)" when resultCount is non-null. The other is the fallback that gives the bare search string. The name `a` says nothing about what it does, and `a` seems to be overloaded: SenderControllerImpl uses it to show a message bar with an isError flag. That makes it easy to mix up a string lookup with a UI side effect. I'm giving each helper a descriptive name: getString for resource lookup, showMessage for the message bar, and capitalizeTitle for what `b` does. I'm renaming rather than wrapping so that no call site is left on the old names.

In this file only the two lookups change. The label format, the this@ChooserControllerImpl receiver and the listener calls all stay the same. The rename touches every caller of these helpers across the project. ShowCase, CatalogAccessView, QuoteFormDialog, SenderHelper and others need updating together, and I still need to sweep the other files for stragglers. Since behaviour is identical, a test only needs to confirm the label with and without a count still matches.